Declaring a setting that has a visibility condition in a module needs a manual cast back to its own type, because the visibility call loses the type. This adds noise and risk to every such declaration. Chaining a condition should keep the setting's type.

In this module, `rainbowParticles` and `particleColor` are created with `add(...)` and then given a visibility rule with `visibleWhen(...)`. The whole expression is cast to `BooleanSetting` or `ColorSetting`. Plain `add(new ColorSetting(...))` elsewhere assigns without a cast, so `add` already keeps the type. The cast applies to the result of `visibleWhen`, which probably returns a base setting type. These casts compile, but they are unchecked by the compiler and would fail only at runtime if mismatched.

I'd rather have `visibleWhen` return the concrete setting type, probably through a self-typed generic on the setting base class. That part still needs a look, along with every other call site that casts the same way. Once that is in place, I drop the casts here. I prefer this to a typed helper per setting class because it fixes all setting kinds at once. Behaviour must stay the same. Rainbow stays visible only while custom particles are on. The colour picker shows only when custom particles are on and rainbow is off. The check is that everything compiles with no casts and that these visibility rules still hold.